In the lambda dispatcher, two branches cast their captured values to types with unclear names, dz6 and z70, instead of the types the code actually uses. Each branch should cast to the type its variable is used as, so the code reads clearly and type-checks.

In branch 0 of the label switch, `this.first` is cast to `dz6` and assigned to a variable declared as `Job`, which is then used to call `cancel(null)`. This only type-checks if `dz6` happens to be a `Job` subtype. Branch 22 declares its variable as `z70` and names it `lifecycle`, and it is probably used as an Android-style lifecycle with `HomeViewModel` as the observer. In both places the unclear type hides the real contract. My fix is to cast branch 0 directly to `Job` and to declare and cast branch 22 as `Lifecycle`.

I'm not replacing the `Job` declaration with `dz6`, because `Job` is the type the rest of that branch relies on. Before switching branch 22 to `Lifecycle`, I still need to check that whatever it calls on `lifecycle` exists on `Lifecycle`. It probably registers `observer`, as the comment suggests. That comment still mentions `z70` and may need revisiting. A test should confirm that branch 0 cancels the job and branch 22 registers the observer on the lifecycle.